The home screen's progress bar still looks up the brand palette through the old `theme.BrandLocals` holder. That holder sits outside the `app.theme` package, which already owns `BrandPalette` and `ThemeColors`. The palette lookup should come from the theme package's composition-local holder so that all theme access lives in one place.

In `HomeLayoutContent`, the linear progress bar gets its indicator color from `brandPalette2.brand1`. The palette comes from `composer2.consume(BrandLocals.PALETTE)` and is cast to `BrandPalette`. Everything else used here is already imported from `app.theme`: `BrandPalette`, and `ThemeColors.getSecondary()` for the secondary color. Only the local lookup still goes through the separate `theme` package. I point the consume call at `ThemeLocals.palette` in `app.theme` and swap the import. I also keep the cast and the `brand1` usage unchanged, so the bar should draw exactly as before.

I am not adding a shim that forwards `BrandLocals.PALETTE` to the new local. That would keep two names for the same value. Every other call site of `BrandLocals` probably needs the same update, and the provider side has to supply the palette under the new local. If it doesn't, `consume` could return a default or fail. A test should render the home layout and check that the progress bar uses the provided `brand1` color.